The request-signing helper no longer matches what the receiving service expects. Today it sends the salt in front of the hex ciphertext and uses the salt as the IV. The service now expects only the URL-encoded hex ciphertext, with the IV taken from the `receive` value instead of the salt. Until the client follows this format, signed requests cannot be read on the other end.

At present the signing method takes the per-call `salt` as `ivStr`. It encrypts `content` with `keyStr` and that IV, then puts `salt` in front of the hex output before URL-encoding, so the other end can read the first characters back as the IV. The target format no longer carries the salt inside `sign`, so the IV has to come from values both sides already hold. I derive it from `receive + salt` by cutting that string at the first index of `salt`. In the normal case this yields `receive`. `indexOf` finds the first match, though, so if `salt` also appears inside `receive` the prefix is shorter than `receive`. If `salt` is empty the prefix is empty. `AesCipher.encryptAes` is probably length-sensitive about its IV, so `receive` needs to be the right length, and that still needs checking. I also want to check what the other side now expects of `keyStr`, because the new comment speaks of a key and salt joined together.

`randomDigits` moves from `SecureRandom` to `java.util.Random`, and the unused import goes with it. I should check every caller of `randomDigits`. Tests should pin down three things: `sign` holds no salt prefix, its decoded hex decrypts with `receive` as the IV, and the case where `salt` occurs inside `receive`.